Friend and team change events currently go out through a second dispatcher class, EventDispatcher2, which sits beside EventDispatcher. Callers have to know which of the two to use, and the UI cache mixes both of them just to register a single observer. I want a single dispatcher for both registering and sending these events, and the friend code should use it.

FriendStore sends its friend updates through EventDispatcher2.dispatch with a FriendChangedNotify. The call that clears a friend's flag sends the account as deleted, and notifyChanged sends the cached friend when one exists. Observers, though, register through EventDispatcher, using the FRIEND_CHANGED key. That key is read from EventDispatcher2 today, so anyone listening for these events has to deal with two classes. The typed helpers (dispatch, notifyTeamUpdate, notifyTeamsUpdated, notifyTeamRemove, notifyMemberUpdate, notifyMembersUpdate) move onto EventDispatcher, and they route through notifyObservers under the same string keys. In this file I only need to switch the import and the two call sites to EventDispatcher.dispatch. The payloads stay exactly as they are.

The other callers move too: FriendResponseHandler, FriendServiceImpl, TeamServiceImpl, TeamDataUpdater and FriendDataCache. TeamServiceImpl and the test call notifyTeamRemoved, which becomes notifyTeamRemove. The new version ignores a null team. Whether EventDispatcher2 can be deleted still needs a check for any remaining references. The test should confirm that an observer registered under FRIEND_CHANGED receives the notify sent by dispatch.